Feature-flag and URL lookups are spread across several access paths. The shared helper class reads them through a device-level store, while other screens and helpers reach a separate config source through differently named accessors (a plain value getter, a host getter and a feature getter). Two parts of the app can therefore disagree about the same Platform, Profile, Pharmacy, Retail or Photo value, and the duplication is hard to maintain. All of these reads should go through one config source with one accessor. Every key must keep returning what callers already expect.

The shared helper class imports `ConfigStore` from `app.device3` and calls `ConfigStore.Companion.getFeatureValue(section, key)` in many places. It uses it for the extras it puts on the React launch intent, for the large switch that maps integer codes to web URLs (terms, FAQ, privacy, address book and so on), for the PromoPharmacy entry, for `isPharmacyChatEnabled`, as the default for `isSameDayDeliveryEnabled`, for the Rokt and sensitive-product ID lists, and for the DotCom prefix applied to relative URLs. `getConfigList` also pulls whole section maps through `getRetailConfig`, `getProfileConfig`, `getPhotoConfig` and `getPharmacyConfig`.

Meanwhile, other classes read from `ConfigSource` in `app.config4`, and not all in the same way. The platform message handler, `PharmacyChatActivity`, `PhotoCommonUtil`, the prescription helper and the drug-info manager use `ConfigSource.Companion.getFeatureValue`. `AdaptiveUtils.isDotComUrl` uses `getValue`. The two-factor screen uses `getHost` to pick the cookie domain. So there are two stores, and within one of them there are three accessors for what is probably the same lookup. That is the real problem: a value can come from different places depending on which file asks.

I'm moving everything onto `ConfigSource`, reached through a nested accessor named `ConfigStore`, with `getFeatureValue` as the single method. That keeps the method name the helper class already uses and a consistent `ConfigSource.ConfigStore.` prefix at every call site. I could instead keep pointing the helper at the `app.device3` store and fix only the stray `getValue` and `getHost` callers. That still leaves two sources of truth, so it doesn't solve the split. The section-map getters follow the same move, so `getConfigList` reads Retail, Profile, Photo and Pharmacy maps from the same place as single keys.

The edge cases are about behaviour that must not change. In the URL switch, each lookup sits in its own try/catch that stores the exception and breaks, so the new accessor's failure mode matters. If it throws where the old one returned null, or the reverse, the fall-through path changes. `isSameDayDeliveryEnabled` passes the config value as the default to a shared-preference read and then treats an empty string as "not set", so null versus empty needs a check. The Rokt block comment says a literal "null" text value is left out of the object, which relies on the string form the store returns. `getConfigList` wraps the returned maps in `JSONObject`, so their types must stay compatible. For the two-factor cookie lookup, `getHost` may have returned only a host, while `getFeatureValue` probably returns the full DotCom URL. `CookieManager.getCookie` accepts a URL, but I still need to confirm the cookie still resolves. The same goes for `isDotComUrl`, which parses the value with `URL`.

Beyond the files above, other callers of the `app.device3` store and of the old `ConfigSource.Companion` accessors probably exist and need the same move. Once nothing references the old accessors, they can likely be removed, but I'll search the project before deleting anything.

Tests should check that representative keys resolve to the same values through the new path. They should cover a URL from the switch, `isPharmacyChatEnabled` parsing "true" and "false", the DotCom prefix for a relative path, and `getConfigList` for Retail, Profile, Photo, Pharmacy and Shop producing the same JSON as before. They should also cover `isDotComUrl` matching the configured host and the two-factor cookie lookup still finding the session cookie.